The callback classes call into Kotlin's internal runtime class for null and lateinit checks, which ties the app code to a library's internal API. These checks should go through a single project-owned helper instead. Each check should report the same property or parameter name as it does today.

In GemPurchaseAction, the gems branch logs the unlock event and then reads the database from z1_2.b. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("db") before it reads the haptics setting. The same pattern appears across the callbacks and in MultiResultFragment. It uses the lateinit throw, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, all from kotlin.jvm.internal. That package is internal to the Kotlin library and can change without notice, so I want every call to go through one class of our own, runtime.Checks, with matching method names apart from the lateinit throw, which becomes throwUninitialized. The calls do not need to be rewritten into plain Java null checks one at a time.

Here I swap the import and route the "db" check through Checks.throwUninitialized. The message argument and the null branch stay as they are. The helper has to throw, the way the current call does, and it has to name the property. A test should confirm that a null database makes it throw with "db" in the message, and that it does not continue into database.get. Other files need the same swap. I still need to check that no caller of Intrinsics is left behind.